The image viewer screen no longer builds. The app has moved off the old Android support libraries onto AndroidX, and the shared base screen has been reworked. Its logger field is now `logger` instead of `analytics`, and the log-tag hook is now `getLogTag()` instead of `getTag()`. The viewer still imports the old support classes and still uses the old names. It needs to compile against the new base screen and libraries. Logging must keep working: error reports for a missing image view or a failed bitmap load, and the native ad helper's logging.

Right now ActivityImageViewer overrides `getTag()` to return `logTag`, and it hands `analytics` to `nativeAdHelper.analytics`. It reports problems through `analytics.logError`. There are two such cases: a null image view, and a bitmap load that is null, has a null bitmap, or has a status other than 1000. It also imports FileProvider, AppCompatDelegate and Toolbar from the `android.support` packages. The base class now extends the AndroidX AppCompatActivity and exposes a protected `logger` plus an overridable `getLogTag()`. So the old override no longer overrides anything, and the old field names are gone. That is the whole cause.

The simplest consistent fix is a direct rename. I switch the three imports to their `androidx.core` and `androidx.appcompat` equivalents, rename the override to `getLogTag()`, assign `nativeAdHelper.logger`, and call `logger.logError` with the same tags and messages. The base class also offers wrappers like `reportError`. I could route through those, but the home screen uses `logger` directly, and mirroring that keeps the screens uniform. The messages are left alone, so reports stay comparable with earlier ones.

`logger` is created in the base `onCreate`, so it must be set before the ad helper gets it. That holds as long as `super.onCreate` runs first in this screen, which I still need to check. The ad helper needs a `logger` field of the matching type, and that should be confirmed. The manifest's FileProvider entry probably needs the AndroidX class name too. A test should check that a missing or failed bitmap still reports an error under `logTag` and that the screen exits early.